The Javadoc comments on the fields of XMLParser sit above the wrong fields. The namespace description is attached to the logger, and the dateFormat description is attached to namespace. Generated docs and IDE hovers therefore mislead subclass authors. Each comment should document the field it actually describes.

Right now the comment about being "used by every overload that takes no namespace argument, and in the error messages of all require* methods" sits on the static LOG field. It plainly describes the protected namespace field. The comment about being "only assigned through setDateFormat" and used by readDateTimeValue sits on namespace, but it describes the private dateFormat field. Each comment drifted one field upward. Subclasses read namespace directly because it is protected, so its documentation matters most.

The fix is to move LOG to the top with no comment, since a logger needs none. Then namespace takes its comment and dateFormat takes the date-format comment. This is purely a declaration reorder. Field initialization order does not matter here: LOG is static and the other two have no initializers in the lines I'm touching. Nothing behaves differently, so no test is needed beyond checking that it compiles.